The controllers reach shared infrastructure through names that do not agree with each other. Observer registration on BaseController and the repository accessors on RemoteRepositoryManager have been renamed to one common vocabulary, and ClusterController still uses the old names, so it no longer compiles. ClusterController should register and unregister for packs, and update cluster avatars and member nicknames, exactly as it does now, using the unified names.

Right now ClusterController registers itself as a ReceivedObserver in its init block through BaseController.register and drops that registration in onRelease through BaseController.unregister, before super.onRelease. Its avatar and nickname calls go through RemoteRepositoryManager.cluster. Elsewhere the naming drifted: SnapshotController used registerObserver and unregisterObserver, and CloudDiskController reached repositories through instance.getCloudDiskRepository(). That codebase is moving to BaseController.addObserver and removeObserver and to RemoteRepositoryManager properties named after their repositories, such as cloudDiskRepository. So in this file I switch to addObserver, removeObserver and clusterRepository. I don't keep aliases for the old names, because one vocabulary is the goal.

Ordering matters and must stay the same. Registration stays in init, so packs can arrive before onInit refreshes currentUid. Removal stays ahead of super.onRelease, so no pack lands on a controller that is tearing down. updateClusterAvatar still updates the local avatar only when data comes back, and it returns the result unchanged. The repository underneath now calls api.editClusterMemberNicknames, but ClusterRepository.updateClusterMemberNickname keeps its name, so this call site stays as it is. The other controllers still need a sweep for leftover old names. A test should check that a pack reaches ClusterController right after it is constructed and that nothing reaches it after onRelease.